The Robolectric tests repeat the same cast-to-TextView-and-read-text expression in several places: the GameOver score check, the Game level checks, and the Menu high-score checks. The tests should read a view's displayed text in one shared, consistent way, so they stay short and uniform.

Right now GameOverTest casts `findViewById(R.id.score)` to TextView and calls `getText().toString()`. GameTest has its own static `level` helper doing the same for `R.id.level`. MenuTest inlines the cast for `R.id.hs` three times. MenuTest already holds shared static helpers such as `shown` and `background`, and the other test classes call them. So the natural home is a static `text(Activity, int)` next to them. That beats keeping per-class helpers like `level`, which would only cover one id.

With that helper in place, GameOverTest no longer needs its TextView import. GameTest can drop both `level` and its TextView import. MenuTest keeps its import because the helper itself casts. While in GameTest, I'll remove the standalone `assertTrue(MenuTest.shown(game, panels[mode]))`, since the loop that follows already asserts that panel `p == mode` is shown. The assertions themselves stay the same: "5", "1", "2", and the high-score strings. The tests should pass exactly as before.